Several activities still depend on assorted in-house wrapper packages for reactive plumbing: a base activity under an old package, homegrown disposable types, IO and main-thread scheduler wrappers, a view-click helper, and a method annotation. These wrappers are inconsistent across screens, and some screens use different wrapper names for the same thing. The goal is for the picture-upload screen for opening services, and its sibling screens, to run on the standard RxJava 3, RxAndroid and RxBinding 4 APIs and the shared base activity. Throttled clicks, background loading and the existing request behaviour should stay as they are today.

Right now this activity extends a BaseActivity imported from the `base` package. It registers its click streams through `ViewClicks.clicks(view)`. Its network call is scheduled with `IoScheduler.io()` and `MainScheduler.mainThread()`. It imports a `Disposable` from a `disposables` package, and it marks `showPicture` with `@MethodAnnotation` from `events`. It also reads the logged-in user through `LoginBean.getLoginBean()`. Each of these is a thin local wrapper, and the neighbouring screens use different ones. The withdraw detail screen uses `Disposable2`, `iothread.IoScheduler` and `viewevents.ViewClicks`. The share screen uses `background.IoScheduler` and `viewclicks.clicks`. With this mix, every screen behaves slightly differently to read and maintain, so the plan is to converge all of them on the real libraries.

For scheduling, I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and RxAndroid. The subscribe callback that logs the `DefaultBean` with Gson and handles it stays the same. I import `io.reactivex.rxjava3.disposables.Disposable` in place of the old type, so any field or local typed as a disposable keeps compiling against the real interface.

For clicks, RxBinding 4 exposes `clicks()` as a Kotlin extension on `View`. Rather than keep a static-helper shape, I call `binding.ivOpenServicePictureBack.clicks()` and so on for the back button, the three picture layouts and the submit text view. `throttleFirst(200, TimeUnit.MILLISECONDS)` stays on each stream, so the comment still holds: only the first click in any 200 ms window goes through, which stops a double tap from opening two pickers or submitting twice. The subscribers still pass the emitted value to `closeActivity`, `selectPicture1`/`2`/`3` and `onSubmitClick`. Those handlers probably take `Any` or a nullable parameter; RxBinding emits `Unit`, so this is worth a check when compiling.

`@MethodAnnotation` has no counterpart in the target libraries. As far as this file goes it only decorates `showPicture`, so I drop it. Something may still look the method up through that annotation, such as a reflective event dispatcher, and that needs a look before deleting the annotation class itself. `Navigator.register(this)` stays, which suggests dispatch goes through Navigator, but I should confirm that.

BaseActivity moves to `app.camera.BaseActivity`, which is the same import the other screens switch to. `LoginBean.getLoginBean()` becomes the property access `LoginBean.loginBean`, matching how the sibling activities now read it. This implies LoginBean exposes a Kotlin-side `loginBean` accessor, and that needs to exist for the whole set to compile. The `requestToken` read keeps its `!!`, so a missing "FR" value still throws, as the comment says. I am not changing that here.

The same migration applies across the sibling activities. Once every caller is moved, the wrapper packages can be deleted. Testing should pin down three things. A rapid double tap on the picture layouts or the submit view triggers the handler only once within 200 ms. The upload request runs off the main thread and its result is handled on the main thread. `showPicture` still gets invoked with the path, type and uri after a picture is picked, even without the annotation.